The class that keeps subscriptions in sync with Firebase calls the database and auth SDKs through short names whose meaning is unclear (g_2, d_2, p, and methods a(), b(), d()). They do not match the published Firebase API, so the code is hard to read and hard to build or run against the real libraries, including under Robolectric tests. I want this class to use the documented Firebase Realtime Database and Auth calls, with the same behaviour as now. Saving and loading a user's subscription should keep working, and the class should be readable and testable like the rest of the app.

Right now the singleton grabs a database instance and a reference named "subs" in its private constructor. saveSubscription takes the current user id and writes two children under it: "expires_date", set to the next payment date in milliseconds, and "product_id", set to the subscription id. loadSubscriptions only acts when the uid is non-null. It attaches a listener to the uid node, and when the snapshot exists it reads product_id as a String and expires_date as a Long, looks up the matching Subscription through SubscriptionManager, and sets its next payment date. The cancel handler is empty. All of this goes through names like a(uid), a(Object), a(listener), a() on the snapshot and d() for the value, which only line up with the SDK by guesswork.

The fix is a one-to-one mapping onto the public API. g_2.b() becomes FirebaseDatabase.getInstance() and database.a("subs") becomes getReference. The overloaded a(...) on a reference splits into child, setValue and a listener registration. FirebaseAuth's b() becomes getUid(). The listener becomes a ValueEventListener with onDataChange and onCancelled, and the snapshot calls become exists, child and getValue. For the listener I use addListenerForSingleValueEvent, because a load that finishes by handing control to a callback is a one-shot read, not a standing subscription. I keep the explicit (Object) cast on the product id so the generic setValue overload is the one chosen. I'm deliberately not wrapping Firebase behind an interface or reshaping the logic. The other classes in this sweep, such as the main activity and the login fragment, are getting the same name-for-name treatment, and mixing in a refactor would make behaviour drift harder to spot.

The field types change along with the calls: FirebaseDatabase and DatabaseReference replace g_2 and d_2. The static instance field keeps its name. The Robolectric test application probably resets it by reflection between tests, so renaming it would break that.

A test should pin down a few things. Saving should write both expires_date and product_id under the signed-in uid. Loading with an existing snapshot should update the subscription's next payment date from the stored value. Loading with no uid should touch nothing, and loading when the snapshot does not exist should leave subscriptions unchanged. Tests should also confirm that each test gets a fresh SubscriptionSync.